When a server is set up for cloud access, the user's email and password end up in the proxy's notes and region fields. Anything that reads proxy credentials or shows region and notes gets the wrong values. The credentials should be stored as the proxy's login and password.

In ServerCloudSettingActivity, there are two paths after cloud setup. One is the configuration-done path, just before ConfigurationDoneRunnable is posted. The other is the registration path, which assigns conn and then calls store.insertProxy. Both write the entered email into connection.proxy.notes and the password into connection.proxy.region. Those fields are probably meant for free text and a location, so the credentials are misfiled. Whatever later authenticates against the proxy, or shows its region, reads the wrong data. I'm moving both assignments to proxy.login and proxy.password. I change both sites together so a proxy saved through either route has the same layout.

Other files need a look. The proxy model must expose login and password, and store.insertProxy must persist those columns rather than only notes and region. Readers that relied on the old placement need a look as well. Proxies already saved with credentials in notes and region may need a migration or a one-time re-entry.

A test should register a server and reload the stored proxy. It should check that login equals the email and password equals the password, and that notes and region are not set from them.